The Javadoc on the Room DAO implementation classes calls the transaction steps c(), p() and f(). Readers cannot tell what those letters mean. The comments should name the real RoomDatabase methods, so that the documented begin/success/end contract can be checked against the code.

The class comment on PatchDaoImpl says each write opens a transaction with c(), runs f() in a finally block, and reaches p() only on success. The insertAll comment says an exception skips p() for the whole batch. These letters are unclear names. A maintainer comparing the comment to the method bodies, or to RoomDatabase's API, has to guess that they mean beginTransaction(), endTransaction() and setTransactionSuccessful(). I am spelling those names out. The described behaviour stays the same: endTransaction() in finally, success marked only after the write, one transaction per batch, and an empty array inserting nothing.

HttpDaoImpl and EventDaoImpl carry the same shorthand, so I am making the same wording change there. Probably other DAO implementations do too, and they still need a look so the terms match everywhere. This is only documentation, so no behaviour changes and no test is needed. I should still check that each method body really calls the named methods in that order, so the comment stays true.